This runnable still refers to the filter adapter and the filter-change event by their old package paths and names, and it sets adapter fields under names that no longer exist. So it no longer compiles against the current editor code. It needs to point at the relocated adapter, post the current filter-group event type, and use the adapter's current selection field names, with behaviour unchanged.

When the current index is valid and filter states exist, this runnable applies the stored filter data. It then posts an event through EventBus carrying a false flag and the default FilterItemInfo. In another branch it resets a FilterAdapter for a new item set: first entry selected, -1 for no previous selection, new items, then notifyDataSetChanged. The problem is that the adapter import, the event class and the two selection fields still use names that, as I understand it, have moved or been renamed elsewhere. I still need to confirm that FilterAdapter now lives under editor.adapters and exposes selectedPosition and previousPosition. I also need to confirm that FilterGroupState takes the same (boolean, FilterItemInfo) constructor.

The fix is to update the references only. I won't add a compatibility wrapper or keep the old event around, because the subscribers are probably already listening for FilterGroupState. Posting the old type would leave them silent. The values stay exactly as they are: 0 and -1 for the positions and false for the event flag. Other classes that import the old paths may need the same treatment, which is worth a project-wide search. A test should check two things. First, resetting a new item set leaves selectedPosition at 0 and previousPosition at -1. Second, a FilterGroupState with the default filter info reaches its subscriber when the current index is non-negative.